The recycle bin test covers only the per-item actions in Recently Deleted: Restore puts an item back in its album, and Delete removes it for good. Nothing checks the bulk path. Settings' "Empty Recycle Bin" should permanently remove everything still in the bin and leave restored items alone. A regression there would quietly lose or keep files without any test noticing. The test should be extended to run the whole lifecycle: trash a folder, restore one item, delete one, then empty the rest from Settings. It should confirm that the remaining trashed file is gone and the restored one survives.

Today the test starts with a.jpg plus two Trips photos, b.jpg and c.jpg. It deletes the Trips album into the bin, restores b.jpg, and permanently deletes c.jpg. It then checks that the Recently Deleted row reads "0", that Trips shows one item, and that c.jpg is no longer among the descriptions. Once those two per-item actions run, the bin is empty, so the state that Empty Recycle Bin would act on never exists.

To exercise it, I add a fourth file, Trips/d.jpg, dated March 12, so that one item is still in the bin after the restore and the delete. The wait for the bin contents then has to include d.jpg. The Recently Deleted count after the per-item steps becomes "1" instead of "0". Trips still shows one item, because d.jpg is trashed and b.jpg is back. The old check that c.jpg is absent from the descriptions adds little beside the file-existence wait, so I drop it in favour of the new assertions. I also sharpen the comments on the second "Delete Album" tap and the "Add Album" tap, so it is clear which tap is the dialog's confirm and which one returns to the list.

For the new leg, I leave Recently Deleted with a back press. I then spend frames on real time, because overlay exits wait on real time, as the Albums test notes. Next I go to Library, tap Edit with some extra frames, and tap "Empty Recycle Bin (1)". Matching the label with its count also pins down that the settings entry reports the bin size, which should agree with the "1" just asserted. The confirmation button is "Empty Bin". I use tapLast for it, as with the other dialogs, so I hit the dialog's button and not anything behind it.

The assertions work on the file system, which is the most direct proof. I wait until DCIM/Trips/d.jpg no longer exists, then assert that b.jpg still exists, so emptying cannot reach restored files. I rename the test to restoreDeleteAndEmptyTheBin and extend the class comment to mention Settings' Empty Recycle Bin. texts becomes a var, in line with the Albums test's style. Whether Edit needs the after = 60 delay is worth checking against the Library screen's animation.